New order notifications stay silent and do not vibrate until the master turns sound and vibration on in settings, even though they should be on by default. Also, the "认证成功" (certification success) message gets a wrong time instead of the time the message was sent.

When there are entries in forRob, ProcessNotify reads the "message_voice" and "message_shock" preferences and falls back to "false" if they were never saved. So on a fresh install, before the master ever opens the settings, new orders arrive with no sound and no vibration. The fix is to make the fallback "true" in both places. This only changes what happens when no value is stored. A master who has explicitly turned either option off still gets the stored "false". I should check that the settings screen shows the same default, or the toggles will not match what actually happens.

The certification-success message builds mminfo.time by turning the numeric msg.getTimestamp() into a string and parsing it with the "yyyy-MM-dd HH:mm" pattern. A raw number does not fit that pattern, so the parse probably fails or gives a meaningless value. The timestamp is already the value I want, so I assign it directly. I still need to check that its unit matches what the message list expects when it formats mminfo.time. A test should check that voice and shock are on when nothing is stored, that a stored "false" still wins, and that the saved certification message carries the original timestamp.